View IDs in the feedback item layout mix camelCase (feedRadioGroup, feedRadioGroupOthers, starRatingBar) with the snake_case used elsewhere. They should follow one snake_case convention across the app's layouts so lookups stay consistent and predictable for code and tests that find views by ID.

Right now FeedbackViewHolder looks up its radio group, the "others" edit text and the rating bar through R.id.feedRadioGroup, R.id.feedRadioGroupOthers and R.id.starRatingBar. Its neighbours tv_question, layout_checkbox, tv_editbox and layout_rating are already snake_case. The same cleanup is going on in other screens: emptyView, tv_skipFeedback, submitButton and tv_courseInclude are being renamed too. So I'm renaming the IDs in the item layout XML to feed_radio_group, feed_radio_group_others and star_rating_bar, and pointing the findViewById calls at the new names.

I'd rather change the IDs than keep camelCase aliases, because a leftover old ID would either fail to compile or, through some other layout that still defines it, compile but return null at runtime. I still need to check whether any other layout or code, such as FeedbackProfile or tests, refers to the old names. A test should inflate a feedback item and assert that each of these three views is found and not null.